Several UI tests, including the goods-order test, simulate a user touching a piece of on-screen text by pasting the same block of code each time: find the view by its words, wait for it to be laid out, send a finger down and up at its centre through the window, then idle the looper. The copies have already drifted apart, and one test keeps its own private helpers. I want a single shared way for tests to touch a word or a view, so each test reads as what the user does and every touch behaves the same.

In this goods-order test, touching the 待收货 tab takes about nine lines. It collects views with findViewsWithText, takes the first one, waits with idleUntil until its width is positive, reads getLocationInWindow, dispatches ACTION_DOWN and ACTION_UP at the centre through getRootView, and idles the main looper. The voucher and wallet tests repeat the same steps with small differences: the wallet test asserts exactly one match and does not wait for layout. PayTest already has static touchWord and touch helpers that are stricter. Before touching, they filter out matches that are not shown, have zero height, or whose full text is not exactly the word.

Rather than have the other tests call PayTest's statics, I will move them into a shared Finger class in the app's test package and have every test call Finger.touchWord and Finger.touch. That means PayTest loses its copies, and DiaryTest's touch and word calls move over to Finger too. Every touchWord caller then gets the exact-text and visibility filtering, plus the wait inside idleUntil. The filter matters because findViewsWithText matches substrings, so the first match is not always the view the user would press.

Once the touch is hidden inside the helper, the test no longer holds the tab view, so ((View) tab.getParent()).findViewById no longer works. I will look up R.id.tv_unreceipt_line from the activity instead, and do the same for tv_unexchange_line in the voucher test. That is only correct if the id is unique in the layout, which probably holds but still needs a check. The test itself stays the same: after the touch, the line under the word has colour 0xffff5500, and the list shows the expected order. I will also drop the imports that no longer have a use: MotionEvent, ShadowLooper, and ArrayList where nothing else needs it.